Something outside the main screen, a receiver, has to act on whichever activity is in the foreground right now. Examples are showing the request form left pending by the launch or refreshing the month's gem status. The app cannot currently tell which activity is resumed, so this can't be done reliably.

Today App.onCreate only sets instance and shared, and nothing records which activity is visible. MainActivity opens the request form only from onPostCreate, when there is no saved state and the launch extra is set. I am pulling that into showPendingContent and adding refresh so MainActivityReceiver can call them on a live screen. For that, the receiver needs the foreground activity. I am registering an ActivityLifecycleCallbacks from the Application and keeping a currentActivity field that is set in onActivityResumed and cleared in onActivityPaused. The field is marked @JvmField so Java callers can read it directly. I prefer this over having each activity register itself, because one tracker covers every activity.

The main edge case is the order of pause and resume when switching activities. The next activity's resume usually comes after the previous one's pause. Even so, I clear the field only when the paused activity is still the current one, so a late pause cannot wipe out the newer activity. The receiver still needs a look: it must check that currentActivity is a MainActivity before casting, and it must treat null as "nothing to show." Because the field is cleared on pause, it should not leak an activity. A test should pin down that the field is null after pausing and that it points to the second activity after switching from one to another.